The shop list presenter, and its sibling presenters for shop search and promotions, name their local variables after a generic "sample" template. Locals such as lSampleMultiPageCache actually hold the Rc shop paging cache, and lSampleBean8Position holds a ShopListBean. Anyone reading the paging and empty-state logic has to work out what these "sample" objects really are. The local names should say what they hold. The names should match across the three presenters. Behaviour and the public method names must stay exactly as they are, because views and adapters call those methods.

Right now the presenter fetches the paging cache from CbMerchantDataManager.sRcShopDataModel.getRcMultiPageCache() in several places and stores it in a local named lSampleMultiPageCache. When loading a page, isEmpty() on that cache decides whether showLoadingRcShopListUi gets the background-loading flag. In the error path, a NoSuchElementException, or an ErrorCodeException with code 2003, ends loading with the third flag set. Those paths show the empty state only when the cache is still empty. The getters getSampleBeanList, getSampleBean8Position and getSampleBeanListCount each fetch the same cache into a local with that same name. selectSample stores the looked-up ShopListBean in lSampleBean8Position.

None of that logic is wrong. The problem is that the names read as if the code handles some "sample" entity. The object is really the RcShopDataModel.RcMultiPageBuzObjCache, and the bean is a ShopListBean. The names look like leftovers from a generic template. When I'm checking the isEmpty() decisions around the empty state, I want the variable to tell me it's the Rc shop cache. So I'll rename every lSampleMultiPageCache to lRcMultiPageCache and lSampleBean8Position to lShopListBean8Position.

The code also suggests a bigger rename. The public methods getSampleBeanList, getSampleBean8Position, selectSample and getSampleBeanListCount carry the same misleading word. I'm leaving them alone. They are probably called from the view or adapter side. Renaming them would spread into other files and turn a local, behaviour-free cleanup into an API change. Method names are worth their own pass later. Keeping this to locals means each edit can be checked in isolation.

One detail needs care. The cache local is declared once where the request is set up and again inside the error handler. The code compiles today with both declarations sharing one name. So I rename both to the same new name, and their scoping relationship stays exactly as it is. I have to catch every use in each scope, including the two isEmpty() checks in the NoSuchElementException branch and the 2003 case. A missed one would either fail to compile or, worse, bind to the outer variable if it were still in scope. Since both refer to a freshly fetched cache from the same data model, the behaviour wouldn't differ, but I still want the names consistent. In the promotions presenter the outer declaration is final. Its modifier should stay untouched.

For consistency I'll apply the same rename to the shop search presenter, which uses RcShopSearchDataModel, and the promotions presenter, which uses RcPromDataModel. They share the same paging pattern. In the promotions presenter, that pattern also covers the onResume-style reload guard and loadNextPage's isReachEnd() and getNextPagination() calls. Leaving one presenter on the old names would undercut the point of the change.

A test here has nothing new to assert. What matters is that behaviour stays fixed. The build must compile. Any existing presenter tests should still pass. Background loading should be requested only for an empty cache. The empty view should appear on NoSuchElementException or code 2003 only when nothing is cached. selectSample should still call showSelectedRcShopUiAction only for a non-null bean. A quick search for leftover lSample identifiers in these presenters will confirm the rename is complete.